When a title is rated above the user's parental control level, the player currently does nothing unless the host app overrides onNeedPin in HboPlayViewCallback. An app that only wants playback therefore gets a player that silently never starts for locked titles. The SDK should, by default, ask for the PIN over the player itself. A wrong PIN should be refused in place so the user can try again without the prompt closing. A right one should start playback. Apps that override the callback keep full control of the prompt.

Today HboPlayViewCallback is a plain class whose methods are all empty. onNeedPin receives the ContentBean, the ParentalControlResp and a PINCallback, and the documentation expects the app to ask for the PIN and pass it to the PIN callback. If the app does not override it, nothing asks, nothing reaches pinCallback, and the locked title simply never plays. The missing piece is a default behaviour, not a bug in the PIN check itself.

The natural place for the default is the callback's own onNeedPin, so any override still replaces it completely. It needs a Context for a dialog, and the callback has none. I give it a private mPlayerView field and set it in setHboPlayViewCallback. That covers both the app's instance and the fallback new HboPlayViewCallback() used when null is passed. Because the class is nested in HboPlayerView, the field can stay private.

The prompt is an AlertDialog holding a numeric password EditText, titled with the teldetor_enter_pin string. Its positive button is OK. The edge case is the wrong PIN. AlertDialog's stock button listener always dismisses, so I show the dialog with a null listener and then replace the click listener on getButton(BUTTON_POSITIVE). That lets me keep it open. pinCallback.onPinEntered returns whether the PIN was accepted. On true I dismiss. On false I clear the field and set an error from error_invalid_pin. Both strings need to exist in the SDK's resources, probably alongside this change. The class Javadoc now says every method but onNeedPin is a no-op, and onNeedPin's own doc describes the default.

A Robolectric test should set the partner lock to PG and start an M-rated title. It then waits for the latest dialog to show and enters a wrong PIN such as 0000. The dialog should stay open and the player should not be playing. It then enters the correct PIN and waits for the player view to report isPlaying. Last, it asserts the dialog is gone and restores the lock in a finally block so other tests are unaffected.